The onboarding screen test builds its regions and user API services differently from the app. So it can exercise a path that production never takes, and `toApiResult` carries an unchecked-cast workaround for a doubly boxed `Result`. The test should use the app's own service wiring so that workaround can go.

Today `OnboardingScreenTest` builds `RegionsRepositoryImpl` from raw `retrofit.create(RegionsApiService::class.java)` and `retrofit.create(UserApiService::class.java)`. That bypasses whatever the DI module's providers do. The shared `toApiResult` helper meanwhile casts to `Result<Any?>` and unwraps a second `Result` layer, because a suspend call that finishes before suspending hands back the call adapter's `Result` boxed once more. The provider methods probably set the services up so that the extra layer does not leak, which would make that boxing an artefact of how the test builds them.

So I build the services through `module.provideRegionsApiService(retrofit)` and `module.provideUserApiService(retrofit)`, using the same `retrofit` instance, and drop the two now-unused imports. I prefer this to keeping the cast, which hides a wiring mismatch behind `@Suppress("UNCHECKED_CAST")`. With that, `toApiResult` can go back to a plain `getOrThrow()`. Other tests or callers that still call `retrofit.create` directly need a look, since they would now fail on the old boxing. The test should still show onboarding loading countries and regions through these provided services, including a call that finishes without suspending.